Rotating the device while the not-activated screen is up destroys the activity and runs the whole start-up again in a new instance, while static state such as Self_ survives from the old one. Rotation should leave the running screen in place, still showing the exit button, and Back should still ask to confirm exit.

Right now MainActivity's destroy path calls System.exit(0) unless isChangingConfigurations() is true. So a rotation gives a fresh instance that repeats start-up inside a process whose static fields, Self_ among them, still hold the old instance's values. That mix is fragile. Guarding each static to reset on recreate would spread the problem around. It is cleaner to stop recreating at all: the manifest has to hand rotation and similar changes to the running screen. Then every destroy can end the process without exception, and the comment should say static fields never carry over to a new instance.

The existing test covers the old behaviour. It waits for the exit button, rotates, waits for the button again on whatever instance the controller holds, then checks the Back dialog. I'll rename it and keep the first wait on the original activity. After the configuration change it should assert with assertSame that the controller still holds that same activity, and that the exit button is visible at once, with no second wait. The confirm_exit dialog check on Back stays as it is.